Bottom-sheet handling in the fence page and its helper listeners compares and sets sheet states with bare integers such as 3 and 6. A reader has to know what those numbers mean. Replace them with the named BottomSheetBehavior state constants so the intent is readable, with no change in behaviour.

Today FencePage's search-input focus listener calls behavior.setState(3) when focus arrives and setState(6) when it leaves. The sheet callback switches on case 6 to clear focus on the detail and add-page inputs. FocusExpandListener checks getState() != 3 before setting 3. BottomSheetStateListener also switches on case 6. The comments explain these numbers, but the code itself does not. A typo, for example 4 instead of 6, would compile without complaint. In the material library, 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. The fix is to use those constants from BottomSheetBehavior directly. I am not adding local aliases, because the library names are already the ones readers will recognise.

These constants are compile-time ints, so they still work as switch case labels and the behaviour stays the same. All three files need the edit together so no bare number is left behind. It is probably worth searching the project for other setState or getState calls that use literals. The existing comments that say "state 3" and "state 6" could be updated to match. A test should confirm that focusing the input expands the sheet and that reaching the half-expanded state clears focus and hides the keyboard, exactly as it does now.